Several Robolectric test classes, including the my-tickets activity test, each carry their own copy of the same "idle the main looper until a condition holds" loop and the same stub-server login boilerplate. The copies have already drifted: one waits for fewer rounds than the others. The tests should share one wait routine and one login routine, so that fixing or tuning them happens in one place.

Right now `MyTicketsActivityTest` logs in by pointing the app at the stub server, building login params with `LoginUtil.buildLoginParams` (client type "4"), fetching `UserLogin` through `ServiceApi`, and saving the result with `LoginUtil.saveLoginInfo`. Its static `idleUntil` runs up to 200 rounds of `ShadowLooper.idleMainLooper()` plus a 50 ms sleep, idles once more, then asserts "condition not reached". `UrlRouterTest`, `CheckInAtyTest`, `ShareTest` and `RechargeOrderTest` repeat the same code. `RechargeOrderTest`'s copy stops after 100 rounds, so sharing the loop gives it the 200-round bound. That only allows a longer wait and cannot make a passing test fail.

I'll move both into a final static utility class in the `in.eltedor` test package rather than a common base class. Each test keeps its own `@Before`/`@After`, and `ShareTest` can still log in from its own private method. `idleUntil` gets a static import, so its call sites stay unchanged. `logIn` takes the password once and uses it for both the request and the saved session, which removes the chance of the two literals drifting. It also returns the `ServiceData` for any caller that needs the fields. In this file the imports of `ServiceApi`, `UrlTypeEnum` and `ServiceData` go away. `StubServerProcess` stays because `serverUser` probably still uses it. No new test is needed: the existing suites should pass exactly as before, which confirms that login still happens before each activity starts.